The recall summary screen has fallen out of step with the rest of the app. The injection setup, the dealer search helper and several UI helper classes it uses now go by different names elsewhere, so this activity still refers to types that no longer exist and the build fails. Other classes also expect to reach this activity through the same generic static entry point that its sibling classes offer. The screen should build and behave exactly as before: inject its recall component, show messages, toggle progress and loading, bind recall history, scroll and hide views, fetch details, and start dealer search.

Right now the activity builds its injection component by calling `RecallInjector.builder()` and dispatching code 171942 with an `ActivityModule`. It casts the results to `ComponentBuilder`, then dispatches 185881 with the component cast to `AppComponent`, and finally dispatches 348527 to get a `RecallComponent`. Elsewhere it posts work to the UI thread through `ShowMessageTask`, `ProgressTask`, `ShowRecallHistoryTask`, `LoadingTask`, `SummaryUpdateTask` and `SummaryLayoutTask`. It runs `RecallDetailTask` on a background thread and reaches dealer search via `ServiceRegistry.get(218411)` cast to `DealerSearchHelper`. The only public static entry point is `dispatchStatic9`, which forwards to `access`.

These types have been renamed across the project, and the activity no longer compiles. The neighbouring files show the new names. `RecallsFragment` already casts its builder to `AndroidInjectorFactory` and produces a `RecallComponent` the same way. `VehicleHealthReportFragment` now gets the dealer helper via `DealerPresent.createSession(218411)` cast to `TaskDispatcher`. So the builder source becomes `TextFillTask.createTask()`, the module becomes `RecallModule`, the builder type becomes `AndroidInjectorFactory`, and the component cast becomes `Injector2`. The runnables map to `DeferredCall`, `ProgressHider`, `RecallHistoryBinder`, `VisibilityRunnable4`, `HideTextViewTask` and `ScrollToTopTask`, and the detail fetch maps to `DeferredAction`. Some of these names, such as `VisibilityRunnable4`, are unclear about their purpose. I'll adopt them as they are and not rename anything further here.

I'm only updating references. I won't add wrappers or aliases that keep the old names alive. Aliases would hide the mismatch and leave two names for each concept. All the dispatch codes stay exactly as they are: 171942, 185881 and 348527 for injection, 218411 for the session lookup, and 125423 for the dealer call. Each replacement runnable takes the same constructor arguments as the class it replaces: the activity, plus the message, the boolean, the history or the id where there was one before. That leaves behaviour unchanged apart from the names.

For the static entry point, I'll add `dispatchStatic` as a second method that forwards to `access`, and keep `dispatchStatic9`. Other classes probably call `dispatchStatic` by that name, as `DeviceRegistrar.dispatchStatic` is used elsewhere. Existing callers of `dispatchStatic9` may still exist, and that needs a look before either method could be dropped. Keeping both costs almost nothing.

Since every call here is dispatched and cast, the main risk is at runtime, not at compile time. If `TextFillTask.createTask()` doesn't really return an `AndroidInjectorFactory`, or the component found by reflection isn't an `Injector2`, the screen fails with a ClassCastException when injection runs. The same goes for the result of `DealerPresent.createSession(218411)` being cast to `TaskDispatcher`. That looks consistent with its use in `VehicleHealthReportFragment`, but the implementation of dispatch code 125423 on that type still needs checking.

A test should open the recall summary screen and confirm that injection produces a `RecallComponent`. It should also drive each UI path: show message, progress on and off, loading on and off, history binding, the hide and scroll actions, and the detail fetch for an id, then check the visible results. Finally, when the preconditions pass, it should confirm that dealer search is started and loading is shown, and that calling `dispatchStatic` gives the same result as `dispatchStatic9` for the same code.